Cancelling a sessions import can interrupt the worker thread while a session is still being written. The interrupted import then fails, and its error has nowhere to go once the subscription is disposed. A cancelled import should instead finish the session it is on and then stop cleanly.

Right now the import chain subscribes on `Schedulers.io()`. That chain is `withoutPushing()` on the shared repository, then `runImport` as a `Completable.fromAction`. When `importTask` is disposed, RxJava cancels the scheduled work with interruption. That interrupts the thread running `runImport` in the middle of a session. Any blocking I/O or wait inside it can then throw. The dispose has already cut the subscriber off, so the failure lands as an undeliverable error instead of reaching the import's error handler.

I'm keeping the io thread pool but handing work to it through a plain Executor, `Schedulers.io()::scheduleDirect` wrapped in `Schedulers.from`. The executor-backed scheduler can't interrupt a task it only passed to an Executor, so a dispose just stops further delivery. I still want `observeOn` on the main thread and `doFinally` calling `enableSyncing`. `runImport` probably needs to check for cancellation between sessions, because the point is to stop after the current session finishes. That check may be part of the other changes and should be looked at. A test should dispose mid-import and assert that the current session completes, no further session starts, and no undeliverable error shows up.